The contract info screen in settings does not show the wallet factory contract that the backend reports among its support contracts. Users should see the wallet factory address on that screen. Tapping it should open the in-app explorer on that address, the same way other contract addresses behave. This lets users check which factory deployed their wallet.

Today `ContractVersionActivity` probably lists only the wallet contract and its version. It ignores the support contracts map that the backend returns, even when that map contains a `WALLET_FACTORY_MODULE` entry. The activity's binding exposes `walletAddressLayout`, and I want that row to render the factory address. It should also be clickable and launch `DefaultWebViewActivity` with an explorer URL containing "address/" plus the factory address. I still need to check how the activity currently loads its data. I also need to check whether the support contracts are already cached somewhere on the client or need a fetch. If the backend omits the key, the row should degrade to hidden or empty rather than crash or open an explorer on an empty address.

The test should pin three things. First, the stub backend's `supportContracts` gets the factory seeded in `setUp`. Second, the rendered texts of the "settings-contract-info" screen contain exactly that address. Third, tapping `walletAddressLayout` starts `DefaultWebViewActivity` with extras containing "address/" + FACTORY. Reusing the existing explorer web view keeps this consistent with other address links. I'll also check the layout and string resources that the row needs.